The Robolectric tests for the cargo screens repeat the same setup code everywhere. Each one builds a Bundle by hand to pass a few extras, casts views to EditText or TextView just to type or read text, builds the FragmentContainerActivity for a started Intent itself, and pastes the server base URL onto every read. This hides what each test checks and lets the copies drift apart; one test class even keeps its own private copy of a helper. I want the load-weighing, unload-settlement and register tests to read as short user steps, with the same assertions and behaviour as now.

The load-weighing test spells everything out. To open the cargo detail screen it makes a Bundle, puts "key.cargo.id" into it and passes it to openController. It then asks for the decor view twice, once inside the waitFor lambda and once before the click. After the "发货" click it reads the "key.FragmentClass" serializable extra straight off the started Intent and builds the container activity with Robolectric.buildActivity(...).setup().get(). It types into the weight fields with casts to EditText and reads the net weight with a cast to TextView. The loadScreen helper and loadNoticeShowsFailure build their Bundles with four and one entries. The unload-settlement and register tests have the same pattern, and the register test has its own private open(Intent).

The real need is a small shared set of helpers on AppTestCase so every test says the same thing the same way. openController and startFragment should take extras as alternating key/value arguments instead of a Bundle. A fragmentOf(Intent) helper should return the fragment class an Intent asks for. open(Intent) should build and set up the container activity, so the register test can drop its private copy and use the shared one. type(activity, id, text) should set a field's text, and read should take a path relative to the server. The unload test already calls text(activity, id) and open(intent, Class), so those probably exist and I only need to check that their signatures fit the new calls.

I choose varargs pairs over a fluent Bundle builder because each call has only a few extras and the pairs keep the key next to its value on one line. The catch is typing. loadScreen passes an OrderParametersModel for "order.parameters" together with plain strings. The helper has to put Strings with putString and any other Serializable with putSerializable, so the fragments read them back exactly as before. An odd number of arguments is a mistake in the test, and the helper should fail loudly on it rather than drop the last key.

In the detail step I keep the decor view in a local View and use it both in the waitFor lambda and for the click. That works because the local is effectively final. fragmentOf has to read the same "key.FragmentClass" extra that the test reads now, so the check against CargoOrderPublishShowFragment still compares a class. For read, the caller now passes only the path starting with "/order/...". The helper adds server.baseUrl() itself, so no caller may still pass a full URL, or the base would appear twice.

Other files have to change as well. The unload-settlement test has the same Bundle code, the same casts and read calls with a full URL. The register test drops its private open and its casts in fill. I also need to check the rest of the test package for anything that still calls the old Bundle-taking openController or startFragment, and either migrate those callers or keep the old overloads. Any imports left without a use, such as Bundle, Robolectric and FragmentContainerActivity here, can go where nothing else needs them.

The tests themselves are the check. Every assertion text stays the same: "净重 30.50 吨", "已装货", "称重已记录", "订单状态已变更", plus the JSON fragments in the unload rows. They should pass exactly as before. If loadScreen still leads to "称重已记录" with a tare of "10", the mixed String and Serializable extras reached the fragment intact. If the unload row read still finds its tare and total, the relative path in read resolves against the server.